Several Robolectric tests reach into MainActivity's discovery tab (T1) and its daily feed list with their own copies of the same fragment-hunting code. The copies differ: some take the child fragment at index 1, one looks it up by the ViewPager tag, and some silently do nothing when the tab is missing. The tests should find the discovery tab and the daily feed one consistent way, and fail clearly when the tab is not there.

Today, InvestTest, UserZoneTest, PostDetailCommentsTest, and the openSheet, openTokens and openComposer helpers each loop over main.getSupportFragmentManager().getFragments() looking for DiscoveryFragment. The feed tests then wait and pull the RecyclerView from the second child fragment. InvestTest and UserZoneTest use getFragments().get(1). That depends on the order fragments were added to the child manager, which is fragile. PostDetailCommentsTest instead uses the "android:switcher:" + R.id.viewPager + ":1" tag, which names the page directly. The button helpers just skip the click if no DiscoveryFragment turns up, so the test fails later and the cause is hard to see.

I'll add two static helpers to JobTest, the common base class. discovery(main) returns the tab or throws an AssertionError. dailyFeed(main) finds page 1 by its switcher tag and waits until the page is present and its view is non-null. Then it returns R.id.recyclerView from that view. The tag is the sturdier choice, and the explicit view check also covers the gap in PostDetailCommentsTest's wait. All call sites switch to these helpers, and the now-unused Fragment and DiscoveryFragment imports go away. The existing tests themselves should confirm the behaviour stays the same: the feed still loads, and the like, avatar, money and publish clicks still open their screens.